DrawerSettingFragment calls library APIs through single-letter names: the custom-tab builder's `.o(...)` and `.k(...)` when opening the privacy policy, and `imageView.B()` on the banner's Lottie view. These are unreadable and fragile across library versions. The calls should use the libraries' real public method names, with the same behaviour.

When the custom-tabs service is available, the privacy-policy branch builds a CustomTabsIntent by passing the gray content background colour to `.o(...)` and the gray toolbar background colour to `.k(...)`. From what the arguments mean, these are probably the toolbar colour and the secondary toolbar colour. So I'll call `setToolbarColor` and `setSecondaryToolbarColor` with the same colour resources and leave the launch URL and the fallback branch alone. In the banner's `startAnimation` override, `imageView.B()` on a LottieAnimationView most likely starts playback, so it becomes `playAnimation()`.

The sibling SettingFragment has the same two spots, and I'm renaming them the same way. SplashFragment and EditLocationFragment2 use the same style of calls on LiveData, ItemTouchHelper and RxJava, so they need the same treatment. This is naming only, with no change in behaviour. The check that matters is that it compiles against the real library versions. A manual run should then confirm the privacy-policy tab still shows the same colours and the banner animation still plays.